The home-page binders (flash sale items and floor, banner rotation, press items and floor, about-vivo floor) call a text utility named SpannableTextUtils to check for empty text, parse HTML and set text from resources. Its name suggests a Spannable-only helper, which misleads readers. These call sites should use the general string helper instead, with unchanged behaviour, so naming is consistent across the home module.

In this flash-sale item binder the price block hides both newPriceText and oldPriceText when both mFlashSaleNewPrice and mFlashSaleOldPrice are empty. It shows only the new price when the new price is present and mAllNoOldPrice is set. Both checks go through SpannableTextUtils.isEmptyText. The sibling binders use the same class for isEmptyText, fromHtml and setTextFromResource. I am repointing every call to StringUtils in com.vivo.website.core.utils. I am not inlining TextUtils.isEmpty, because that could differ from isEmptyText's meaning, which probably includes more than null or zero length. Keeping one helper preserves each branch exactly.

This is a mechanical swap: the import line and the three calls here, plus the same swap in the floor, banner, press and about binders. It only compiles if StringUtils exposes isEmptyText, fromHtml and setTextFromResource with matching signatures, so I still need to confirm that. I also need to check whether SpannableTextUtils has remaining callers in files I haven't opened before anyone deletes it. A test should pin the visibility outcomes: both prices empty gives both views GONE, and a new price with mAllNoOldPrice shows only the new price.